Event handlers name their hooks inconsistently. Some use describeEvent, describe and handleEvent, while the speeding strategy uses describe and applyToTripSummary. Unify the override names across all event strategies so that the full text, the brief text and the trip-application hook mean the same thing in every handler.

SharpTurnHandler overrides three hooks. describeEvent builds the full text: level, start and end heading, and duration divided by 1000. describe simply delegates to describeEvent. handleEvent calls saveAndBroadcast and then adds a SharpTurnBehavior through tripCommonService. Across the handlers, describe does not mean the same thing. In SpeedingEventStrategy it is the full text. In SafetyAlertHandler it is a shortened form that drops the details. That ambiguity is the problem. I'm renaming the hooks to formatFull, formatBrief and applyToTrip in the base strategy classes and in every handler together, because an override with an old name would no longer compile.

For this handler the work is only renaming. The text stays exactly the same, including the stray closing brace after "s". formatBrief keeps delegating to formatFull, and applyToTrip keeps the same order of save, broadcast and behavior. The base classes and every caller of the old names probably need updating too, so I'll check them. A test should confirm that formatBrief and formatFull return identical output here, and that applyToTrip still saves, broadcasts and adds the behavior.